The full order model is called CustomerOrder2, a numbered placeholder name that says nothing about what the class holds: one order in full, with amounts, addresses, product lines, deliveries and payments. It should have a descriptive name, and so should similar "2"-suffixed handler types elsewhere. That way readers of the bindings, the API layer and the order-details screen understand the type without opening it.

CustomerOrderDetailBindingBase stores the order in a protected mData field of type CustomerOrder2. It declares the abstract setData with that type and returns it from getData. The class itself just extends ApiResponse and carries the full detail of one order, so "2" only invites confusion with the order list data. Renaming the class is the real fix. Wrapping or aliasing it would leave the vague name in place. The model class moves under the new name CustomerOrderDetail in the same package, and every reference follows.

In this base binding that means the field, the abstract setter and the getter. The implementation class also has to change its casts in setVariable and onFieldChange, plus onChangeData and the local in executeBindings. OdooApi.getOrderDetails changes its Observable type and the class literal used for deserialization. OrderDetailsFragment changes its ApiObserver. Gson maps by @SerializedName annotations, so the JSON mapping should probably be unaffected. A build, plus a check that order details still load and bind, would pin this down.